The crash-reporting "set" bridge handler still returns the unclear p_2 type and imports BridgeRequest from the old jsbridge package. The bridge interface is moving to RxJava 3 Single and the shared requests.BridgeRequest, so this handler no longer matches its interface and must be brought in line.

Right now CrashReportingSetHandler.handle wraps handleSetRequest in p_2.t, a deferred call whose name says little, and takes a jsbridge.BridgeRequest. The BridgeHandler interface in webview.bridge is being moved to io.reactivex.rxjava3.core.Single and requests.BridgeRequest. Until this handler follows, its override and imports don't line up with the interface. The sibling handlers (CrashReportingHandler, OpenMobileSecurityHandler, AuthorizationMethodHandler) are getting the same treatment, so I'm keeping this one consistent with them.

The matching RxJava operator is Single.fromCallable. It runs handleSetRequest only when the Single is subscribed, which keeps the old deferred behavior. Single.just would build the response eagerly, before subscription. I'm not adding a subscribeOn here, because the current call has no scheduler either, so threading stays the same. The body of handleSetRequest itself doesn't change. A test should check two things: nothing is written to consent until subscription, and subscribing emits the JsResponse that handleSetRequest builds.